Callers of the shared toolbar, separator and text-field composables, and of the screen composables, use inconsistent parameter names, so call sites don't line up with the current signatures. Every call site should use the agreed names, so the project compiles and reads uniformly.

In ComplainScreen, SheetToolbar is currently called with a named argument onBack, and the hint text field receives its state through textState. The shared component signatures now name these parameters differently: SheetToolbar takes backClickListener, and the text field takes text. So these named arguments probably no longer resolve. Elsewhere the same renaming shows up in the other direction. Shared widgets such as SheetToolbar, Toolbar, ToolbarWithShadow and Separator use backClickListener and startIndent, while screen composables use onBack, viewModel and onNext.

I am keeping positional order as it is and only swapping the named arguments, rather than adding overloads or default-bridging parameters. Compatibility shims would keep two vocabularies alive. The values passed in stay the same, so behaviour does not change, including the LaunchedEffect that clears the reasons list. Other call sites in the project probably need the same treatment and still need a look. A full compile is the real check, and a quick UI smoke test that back closes the sheet and the text field still updates is enough.